The SignedRequestCallback constructor takes placeholder parameter names (file2, str through str7), so it is hard to see which string is the nonce, token, app key and so on. Callers can easily pass them in the wrong order. The parameters should be named after the fields they fill, with no change in behaviour.

Today the constructor takes activityCallback, file2, progressListener and seven strings named str to str7. It copies them into final fields in this order: nonce, appId, appVersion, signTarget, token, appTitle, appKey. The only way to learn what each string means is to read the body. Ten positional arguments, seven of them Strings, make a swapped argument hard to spot at a call site. I will rename the parameters to match their fields and keep the order and types exactly as they are. Existing callers then keep compiling and behave the same.

Once a parameter shares a field's name, it shadows that field. So every such assignment has to be written as this.x = x, or the field is never set. That covers file and the seven strings. The callback and listener parameters keep different names, so they need no qualifier. The same cleanup runs through related classes, such as renaming locals in ResponseHandler and dropping the ResponseCallback3 cast on task3.callback and task1.callback there. Those sites should still be checked so they compile against the field's declared type. A test should build the object with seven distinct strings and assert that each field holds the value passed in that position.